Replying to a comment from the video comment detail screen does not refresh the list properly. After a reply is sent, the reply count and the reloaded comment list should update: the label moves from "回复(1)" to "回复(2)" and the list reloads from page one. Today the success handler runs on an IO thread while the reload touches the list, so the refresh is unreliable. The reply-and-refresh flow should work on the main thread, and the video screen test should cover sending a reply from the detail screen.

Today reply_comments_success in VideoActivityOperationHandler is subscribed with EventThread.IO. Its own comment says it runs on an IO thread. It bumps mCheckVideoEntity's comment count and calls initRequestComments, and that reload ends up touching the comment list. Touching views from a background thread is the likely cause of the broken refresh, so I'm switching the subscription to EventThread.MAIN_THREAD and rewording the comment to give the reason. Adding a post-to-main inside the method would also work, but the subscription already has a thread option, so setting it there is the simplest fix.

The video screen test currently opens CommentDetailVideoActivity, checks "评论2" and "回复(1)", then tests praise, without ever replying. I'm adding a reply step. After a short wait I take the latest dialog from ShadowDialog and stub comment/reply and comment/list. Then I type "谢谢" into delegate_input_et_input and tap delegate_input_iv_send. The test checks that the reply request carries commentId c2, toUserId u9, videoId v1 and the content. It then waits for "回复(2)" to appear, and for a comment/list request with pageNo 1 after which the adapter holds 7 items. This pins down that the reload really happens from page one and updates the UI.

Because the list reloads, the row for "评论2" may no longer be on screen when the praise result comes back. Before, the test called Screens.settle and looked the row up directly. Now I scroll rows to position 2 and wait until "评论2" can be found before walking up to the praise-count view. That avoids a flaky lookup against a list that was just rebuilt.